HomeAdapter's getView picks each home-screen section by matching bare integers 0 through 5, so a reader can't tell which number means banner, grade info, recent courses, quality courses, the secondary banner or hot courses. Make the section dispatch readable and tied to shared named section identifiers, without changing which view each section gets.

Right now getView switches on getItemViewType(position) with literal cases 0 to 5, mapping to getBannerView, getGradleView, getReCentView, getQualityCourseView, getLbView and getHotCourseView. The comment says the view type equals the position, so every section has its own layout and convertView. The literals make the order implicit and easy to break when a section is added or reordered elsewhere. Since the basicsConfig package already has a HomeAdapterInfo holder, I'll switch on its constants BANNER, GRDLE_INFO, RECENTCOURSE, QUALITYCOURSE, LBBANNER and HOTCOURSE instead of defining private constants in the adapter, so other code can share the same names.

Java case labels need compile-time constants, so those fields have to be static final ints, and I need to confirm they hold 0 through 5 in this order, or the dispatch changes without anyone noticing. The default branch and getItemViewType stay as they are. A test should check that each position from 0 to 5 still inflates the same section view as before.